The analytics event for edit-mode mail operations reports CountBucket from the selection size but Count from the editor factory. The two can disagree in the same event, which makes dashboards inconsistent. Both fields should come from one source, the factory count.

In the threads edit-mode controller, the analytics event builds CountBucket by passing getSelectedItemsCount() to MailsOperationCountEvaluator.evaluate. Count, in the same event, is taken from editorFactory.getCount(). A comment even admits the two may differ. So one event can carry a bucket that does not match its own raw count, and anyone slicing by bucket gets numbers that do not line up with Count. The factory count is what the operation actually acts on, so I'm feeding editorFactory.getCount() into the evaluator as well, rather than moving Count over to the selection size. I'm rewriting the comment to say both fields now share that source.

MailsAnalyticsEditController has the same split and a similar explanatory doc comment, so it gets the identical fix in step. The abort() call after evaluate and the order of the other params stay untouched. A test should pin down that, when the selection size and factory count differ, CountBucket matches the evaluator's bucket for the factory count in both controllers.